Our JSON model classes, including Service2, ServiceGroup, the balance and payment-history models, the DIY level DTOs, the side menu item and the chat session reply, mark their fields with annotations named a_2 and c_2 from a package called i3. The names say nothing, so readers cannot tell which JSON key a field maps to or whether it is exposed. These models should use the standard Gson field annotations directly, with every JSON key and field type left exactly as it is. Parsing of server responses must behave as it does today.

Today every mapped field in Service2 has two annotations, @a_2 and @c_2("someKey"), imported from i3. Judging by how they are used, c_2 carries the JSON key and a_2 is a bare marker. That probably matches Gson's SerializedName and Expose, but nothing in the names says so. Anyone reading Service2 or ServiceGroup has to go find i3 to learn what the annotations do. Some files, such as AggregateDate, PaymentFee and GenesysSession, use only c_2. One LevelItem refers to it by its qualified name, @i3.c_2, with no import at all.

My plan is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2, one for one. I am not keeping the i3 names as aliases, and I am not adding a wrapper annotation of our own. Either would leave the same indirection in place, and Gson only acts on its own annotation types when it reflects over fields. A local alias only works if something maps it back, and I would rather not depend on that. Where a file uses the qualified form, as in the second LevelItem, I will use the fully qualified Gson name. That keeps the edit mechanical instead of reshaping the file.

The key strings must not change at all. Several are easy to break by accident: "_chatIxnAPI-CREATE-URL", "_data_id" and "_id" in GenesysSession, "paybyCalldayaggrt" with its odd casing in PayByCallReport, and "isRecurring" in Service2, which does not follow the getter convention. Field types also stay as they are. salePriority is a Double in Service2 but an Integer in ServiceGroup. The date-like fields stay Object, the ServiceGroup counters stay Integer, and flatrateTypes, subCategories and services keep their empty ArrayList defaults. The existing comments about these quirks still hold, so I leave them alone.

Files that only ever had c_2 get only SerializedName. I am not adding Expose to them, because that would be a behaviour change hidden inside a rename. Whether Expose matters at runtime depends on how our Gson instances are built. If any builder calls excludeFieldsWithoutExposeAnnotation, fields without Expose are skipped, and that must stay as it is today. I still need to look at where Gson is configured. I also need to confirm that a_2 really behaves like Expose there; otherwise switching to Gson's Expose could change which fields are included.

Further files change along with these. I need to grep for every remaining reference to i3.a_2 and i3.c_2, both imports and qualified uses, so that none of them are left. Once nothing references them, whether the i3 annotation types can go is a separate question that needs its own check of other users. I also need to check shrinker keep rules, if the build has any. Rules that protect annotated fields by annotation name would need to point at the Gson annotations, or those fields could be stripped or renamed in release builds.

Tests should pin down the mapping rather than the annotations. I would deserialize a representative JSON sample into ServiceGroup with nested Service2 entries and assert that keys such as isRecurring, salePriority, flatrateTypes and volumeRemainingWithUnit land in the right fields. I would also check that an absent flatrateTypes still leaves an empty list. A GenesysSession parse should check the hyphenated and underscore-prefixed keys, and a CurrencyAmount inside a BalanceEntry should come through intact. Ideally these tests use the same Gson configuration as production, so that an exclusion policy based on Expose is exercised too.